The screens call a UI helper through a one-letter class name and an overloaded method called `a`. Some calls show or hide widgets; others set alpha or an image. At the call site, nothing tells a reader which one is happening. In the upgrade screen the bottom bar, the level label and the two upgrade pages are all toggled this way. I want the helper and its show/hide operation to have descriptive names throughout. Screen code should read plainly, and behaviour must not change.

The upgrade screen calls `k.a(boolean, actor)` in four places. The constructor passes false for `bottomBar`. The level-label update passes true only while `getVehicleValue(bike)` is strictly below `node.info.requiredLevel`. `selectCategory` passes `upgradeType != null` for `leftPage` and for `rightPage`, once each for `type1` and `type2`. The name `k` and the method `a` are unclear, and `a` is heavily overloaded. Other callers pass an int colour, a float, or an image-like value through the same name, so a reader has to work out the argument types to know what a line does.

I am renaming the helper class to `UiHelper` and giving each overload its own name. The boolean form becomes `setVisible`, and that is the only form this screen uses. I am not adding a readable wrapper around `k` that forwards to it, because that leaves two names for one thing. A mechanical rename of `a` to a single new name would not help either, since the overloads do different jobs. Each call site has to be mapped by its argument type, not by text search.

The screen's import has to change along with the four call sites. Every other screen and component that uses the helper has to move in the same step, or the build breaks. That includes places that reference a scene2d one-letter class by its fully qualified name; those probably need a check too. The compiler should catch any reference I miss. Behaviour has to stay identical. A test should confirm that `bottomBar` is hidden after construction, and that `levelLabel` is visible exactly when the vehicle value is below the required level; equality must mean hidden. It should also confirm that each page is hidden when its category type is null and otherwise visible and linked.